The boost/top-fan entry model has several names for the same data. The avatar, display name, boost count and post id are each read through different getters or fields depending on the screen. The star board, fan feed cards, comment super-star bar and notification list each use their own spelling. This makes the model hard to reason about, and it is easy to read a stale or wrong field. I want every screen that shows or acts on a boost entry to use one consistent set of names. Ranks, avatars, names, counts and boost limits must behave as they do today.

In the star board adapter, binding a row reads the avatar through `entry.getAvatar()` and the name through `entry.getName()`. The count shown in `tvScore` comes from `entry.score`. The rank string is built from the holder's adapter position plus one. `getTopEntry` passes `getItem(0).feedId` into `BoostUtils.findTopEntry`, using `false` for feed type 1 and `true` for feed type 2. Both boost-button paths compute `numberOfTop` with `BoostUtils.calculateBoostLimit(getTopEntry(), userId, score)`. Other screens read the same kind of entry through yet other names. The fan feed holder uses `getIconUrl()` and `starCount`. The comment adapter uses `getUserIcon()`, `userIcon` and `superstarCount`. The notification holder uses `getAvatarUrl()`, `starCount` and `getTopFans()`.

The entry type has picked up overlapping accessors for one concept, probably as it was shared between feeds. I am settling on one vocabulary: `portraitUrl`, `displayName`, `boostCount` and `postId`. Every call site has to move at once, because any leftover alias would stop compiling once the model is trimmed. In this file that means three things. The row binding reads `portraitUrl` and `displayName`. The score text and both `calculateBoostLimit` calls read `boostCount`. The top-entry lookup reads `postId`. I am not adding a wrapper or keeping the old getters as deprecated shims. The other screens show the aliases already spreading, and keeping them would let that continue.

The main risk is that an old getter did more than return a field. For example, `getAvatar()` or `getName()` might have applied a fallback when the value was null. I still need to check that each removed accessor was a plain read of the field I am replacing it with. The display path still passes the raw values through `BoostUtils.getAvatarUrl` and `BoostUtils.getDisplayName`, so the self-user substitution there is unaffected. I also need to confirm that `score` and `boostCount` held the same number, and `feedId` and `postId` the same id. A mismatch would quietly change boost limits or the top-entry lookup. The feed-type-1 branch and the fan feed branch use identical limit logic, so both have to move together.

A test should bind entries at several positions and check three things. The rank text shows position plus one. The avatar and name come from `portraitUrl` and `displayName`. The score text equals `boostCount`. For each feed type, the top-entry lookup should receive the first item's `postId` with the right boolean. The limit passed to the boost buttons should match `calculateBoostLimit` fed with `boostCount`. A case where that limit is zero or below should confirm that no listener is passed for the first option.